Several paragraph dispatch loops in this generated program class stop the run with `throw new StopRunException((int) RETURN_CODE.toint())`. This happens whenever the paragraph number is anything other than the one handled. The `(int)` cast there is noise: `toint()` is called for an int already, so the cast only adds warnings and clutter. We want those stop-run sites written plainly, with the same exit code and the same behaviour. That keeps the code readable and the compiler output clean.

Each paragraph dispatch loop in this class runs a switch on the current paragraph number. The default branch, reached for any paragraph other than the ones handled, throws a StopRunException carrying the value of RETURN_CODE as the exit code. A GotoException is caught and its parNum becomes the next `_paragraph_`. The thrown value is currently written as `(int) RETURN_CODE.toint()`. The cast is redundant, because `toint()` probably already returns an int. The same pattern appears in a sibling class, where `(short) FILE_STATUS.toshort()` and `(short) SECONDARY_ERROR.toshort()` are being cleaned up the same way. So this is a project-wide tidy of casts onto accessors whose names already say the result type.

I will drop the cast and pass `RETURN_CODE.toint()` directly at all seven default branches. I won't restructure these loops or pull the stop-run into a shared helper. The loops are repetitive, but changing the control flow around GotoException is outside the aim and riskier than a cast removal. The comments about RETURN_CODE as the exit code stay accurate.

One edge case matters. If `toint()` returned a wider type such as long, removing the cast would fail to compile. I need to check its signature and the StopRunException constructor first, and the successful compile of the class is the real guard. Behaviour should not change. A test that drives a loop into its default branch should still see a StopRunException whose exit code equals RETURN_CODE.